The binding class for this layout with three included sub-layouts no longer matches the layout it extends. It refers to its includes by field names and binding types that the parent binding class probably does not declare any more. It also hands the lifecycle owner to each include through a call whose name is unclear and is not the usual lifecycle setter. Because of this the class fails to build, and the includes may not follow the parent's lifecycle. It should build again and refer to its includes by their current names and types. Behaviour should stay as it is today.

The class passes its views up to GuidedLayoutBinding's constructor: a Guideline from bindings[4], a TwoViewBinding from bindings[3], and two more includes from bindings[1] and bindings[2]. Those last two are cast to GroceryPlaceholderBinding and PharmaPlaceholderBinding. The rest of the class then works through three fields, placeholder, placeholder1 and placeholder2. The constructor registers each non-null one with setContainedBinding. executeBindings hands on to each. hasPendingBindings checks them and returns early. invalidateAll marks each and then calls requestRebind. setLifecycleOwner forwards the owner to each through a method called v, which is an unclear name. onFieldChange sends field ids 0 and 2 to handlers whose parameters use the two old include types.

The parent binding probably now declares its includes as firstInclude, secondInclude and thirdInclude. It probably types the two placeholder includes as PlaceholderBinding3 and PlaceholderBinding, so the old names and casts no longer resolve. I still need to check GuidedLayoutBinding's constructor signature and field declarations to confirm the order. The existing positions suggest this mapping: placeholder becomes firstInclude, placeholder1 becomes secondInclude, and placeholder2 becomes thirdInclude. bindings[1], the grocery slot, becomes PlaceholderBinding3, and bindings[2], the pharma slot, becomes PlaceholderBinding. The v call should become the standard setLifecycleOwner on each include, which is what ViewDataBinding offers.

I want a rename that keeps everything else the same, not a rework. Another option is to rebuild the class around the TwoViewBinding and the two placeholders by their roles. That would mean changing which field goes with which local field id and which dirty bit. The generated layout of the code is fragile, so I'm keeping it as is. The order of calls stays the same: second, third, first in executeBindings, hasPendingBindings and invalidateAll, and the lifecycle forwarding follows that order too. The handler method names onChangePharmaPlaceholder, onChangeFoodPlaceholder and onChangeGroceryPlaceholder stay, and so do their parameter names. Only the parameter types change. Local field id 0 still goes to the pharma handler, now typed PlaceholderBinding. Id 2 still goes to the grocery handler, now typed PlaceholderBinding3, which still sets 0x4L. invalidateAll still sets mDirtyFlags to 8.

On edge cases: only the constructor checks for null before calling setContainedBinding. The other methods dereference the three fields directly, and that stays as it is. hasPendingBindings still stops at the first include that reports pending work. The casts in onFieldChange must match the types passed to the constructor. If they don't, a change notification from an include would fail the cast when it arrives, not at build time. So I'll make both places use the same two types.

Nothing else in this class needs to change. Code that reads these includes through the old field names, or uses the old binding types, probably needs updating too. I should search for uses of placeholder, placeholder1 and placeholder2, and for GroceryPlaceholderBinding and PharmaPlaceholderBinding. I also need to confirm that PlaceholderBinding3 and PlaceholderBinding are the generated types for the grocery and pharma layouts.

A test should first show that the class builds and inflates with all three includes present. After setLifecycleOwner, each include should report the same owner as the parent. After invalidateAll, each include should report pending bindings, and after executePendingBindings none should. A change notification with field id 0 from the grocery include, which is local field id 2, should mark the parent dirty and return true. A non-zero field id from that include should return false.